Each database server block in the XML configuration can set maxpoolsize and maxwait, but the per-server configuration object passed to callers does not expose those values. Anyone setting up a pool from it cannot apply the configured limits. Each block's pool size and wait should be readable from it.

Today the server configuration object carries only the identifier, driver, server, port, instance, credentials and connection string. When the loader meets a maxpoolsize or maxwait tag, it parses the value into its own dbConnPoolMaxPoolSize and dbConnPoolMaxWait fields, so the value never reaches the per-block object. I will add two int fields, each with a getter and setter, and have the loader set them on the current dbserverconfig right after parsing. Each field starts at 20 and 8000. The comment there records these as the loader's defaults, so a block that omits a tag still gets a sensible value instead of zero.

An empty tag leaves the default in place, because the loader only parses when the text is non-empty. Non-numeric text still makes Integer.parseInt throw and ends parsing. A test should load the shipped config and check that the configured size and wait come back. It should then push those values into DBConnParam and open a real connection.